The demo-videos screen logs through an unclear logger type, org.a.a.l, whose one-letter methods do not say what level a message uses. Logging across the app should go through a standard, readable API, so severity and category are obvious and easy to configure.

Today AppDemoVideosActivity has a private static logger() that returns org.a.a.l.b("AppDemoVideosActivity"). mChangeConnectionReceiver calls c(...) on it to report the connectivity action it receives. Neither the type nor the method names say anything about severity. The other classes being converted with it map the single-letter calls to levels: a to debug, b to info, d to error. Here c becomes warn. I'm inferring that from the order, so it probably deserves a quick check against what the old type actually did.

I'll switch to log4j's Logger and obtain it with Logger.getLogger under the same category string, so existing appender and filter setup keyed on "AppDemoVideosActivity" keeps matching. I'll keep the small logger() helper rather than add a static field, so the file stays close to its current shape. Any remaining c(...) call sites in this class need the same change, and the import has to be added. A test should confirm that a connectivity broadcast emits one WARN entry under the category "AppDemoVideosActivity" with the "mChangeConnectionReceiver:" prefix.